The pinned-question screen does less than the section question screen. The question and its options show as plain text, so HTML and image questions look wrong, and a tapped option gives no right-or-wrong feedback. A saved workspace note appears only as a locked field, with no way to delete or edit it. Submitting a comment never sends it. Reporting a comment sends nothing and just goes back to the list. Pinned questions should behave like the section screen: questions render properly, answers are marked, notes can be managed, and comments and reports actually reach the server.

Today `PinnedQuesScreen` builds everything inline. The question is a plain `Text`, followed by radio rows for each non-empty entry in the shared `OptionList`. The only effect of a selection is the radio dot. The answer and explanation are two plain `Text`s. The workspace note is an `OutlinedTextField` that is read-only when `EditNote` is 2 and `EditActivated` is false, so a saved note can be neither removed nor edited. On the comment page, Submit checks the network and the three fields, then only sets `apiLoad` and returns to the list. Nothing posts the comment. On the report page, Submit goes back to the list when online and does nothing else. The screen also records only the list index of the comment being reported, not its id, and keeps the picked reason only in the report page's remembered state.

Each of these pieces should come out of the composable into small helpers: the question-and-options block, the answer/explanation items, the notes column and the comment form. That follows the shape the section screen already uses with `SectionQuesItem`, which takes its state through `Ref.ObjectRef` holders. Copying that convention means the pinned screen can take on the same behaviour: HTML or a WebView for image questions, green and red option feedback, text-plus-Delete/Edit for saved notes, and a real post via `AddComments`. The alternative is to keep adding branches inside an already very long function, and I would rather not. The back arrow's `clickOnce` lambda becomes a `BackNavigationAction` for the same reason. I am also renaming the top-level `OptionList` to `optionList`. It is still cleared before it is refilled, so it cannot grow across recompositions.

Reporting needs the ids to flow through `Constriant`. Tapping report on a comment sets `Constriant.commentID` from `discussList[index].id`. It also resets `showReportsInitial` to false so the reasons are fetched again. The reason list preselects `data[0]`, so the `remember` block also has to set `Constriant.reportId = data[0].id`. Without that, a user who submits without touching the radios would send a stale id. Both the row's `selectable` and the `RadioButton` update `reportId` along with `onOptionSelected`.

Submit on the report page keeps the offline toast "No Internet Connection". When online, it refuses the third reason with an empty `otherReason` and shows "please fill Reason Field". Otherwise it clears `reportInitial`, raises `AddReportApiLoad`, and calls `AddReport` with the comment id, the reason id, the text, the load flag, `DiscussionScreenIndex` and the context. Returning to the list then depends on `AddReport` succeeding, not on Submit itself. Indexing `data[2]` assumes at least three reasons come back. That is probably true for this API, but I want to confirm it.

A few things need a look once this is in place. The comment form wraps `name`, `mail`, `comment`, `quesObj` and two MutableStates in `Ref.ObjectRef`. The string refs capture values at composition time, so I need to check that the helper reads the typed text the way the section version does. `ExperimentalMaterialApi` has to be added to the opt-in alongside Material3. The note-mode comment in the workspace button needs rewording to describe mode 2 as text with Delete and Edit.

Tests should cover the following:
- Choosing the third reason with empty text shows the toast and does not call `AddReport`.
- Submitting without touching the radios sends the first reason's id.
- Opening report on a given comment carries that comment's id.
- Offline submit stays on the report page.
- A tapped option is coloured according to whether it matches the answer.
- A saved note appears as text with Delete and Edit rather than as a locked field.